The list-screen binding base and the other generated binding bases extend a local `databinding.ViewDataBinding` instead of the AndroidX data binding class. They should use the real AndroidX library class so the bindings work with the standard runtime and stay consistent across the project.

Right now BaseListScreenBinding imports `databinding.ViewDataBinding` and calls its constructor with the field count first, then the root, then the component. That order fits the local class, but the AndroidX `ViewDataBinding` constructor takes the binding component first, the root view second and the local field count last. Changing only the import would not compile, because the last argument would be an Object where an int is needed, even though Java would box the 0. The field count and the component have to trade slots, so I reorder the call to `super(component, root, 0)`. The recyclerView, refreshLayout and toolbar assignments stay the same.

The same change is needed in every sibling base: HeaderBinding, CardItemBinding, ToolbarBinding2, ListBinding, IncludedStateBinding and the others. ProductViewHolder's field type changes too, and `mapBindings` calls gain the leading component argument. A test should inflate a list screen and check that `getRoot()` returns the root view and that the three views are wired.